On the "my labels" screen, users can currently tick as many labels as they like across both label lists. Selection should stop at nine labels in total. Once nine are chosen, tapping an unchecked label should do nothing, while unticking a chosen label should still work.

Both item-click handlers toggle a label the same way. If it is checked, they uncheck it and remove its id from the shared mIds list with Integer.valueOf, so the id is removed and not treated as an index. Otherwise they always check it and add the id. Nothing limits how big mIds can get. Because both mList and mList2 feed the same mIds, any cap has to look at mIds.size(), not at a count kept for each list.

The simplest fix is to guard the checking branch in both handlers with mIds.size() < 9 and leave the unchecking branch as it is, so users can always free a slot. A tap that is refused makes no change and gives no feedback. A toast might help, but the task doesn't ask for one. Any ids preloaded into mIds probably count toward the limit too. A test should show that with nine selected across both lists, a tenth tap leaves mIds and the checked flags unchanged, and that unchecking one then lets another be picked.